The crab enemy has fallen behind the reworked actor base class. It still overrides the old per-frame, collision-box and paint hooks, reads the old removed flag and range field, and calls the old animation-player and ground-snapping helpers. The result is that it no longer builds, and the engine would not drive it anyway. The crab should plug into the same actor lifecycle as the newer enemies (lizard, bat, mole) and keep its current behaviour: patrol between its bounds, play its turn animation at each end, stay on the ground, and keep its existing hit box.

Today CrabEnemy overrides updatePosition, getCollisionBox and paint. It checks this.removed and sets its right bound from this.rangeX. It drives its animation through setFrame, setLooping and isFinished, snaps to the floor with snapToGround, writes its box through Camera.setRect, and draws with drawAnimation followed by drawShadow. The new actors written against the current Actor all use a different vocabulary. They override update, render and relocate, test finished, take the patrol width from offsetX, call findGround, write the box via bounds.setPosAndSize, draw with draw plus drawDebugBounds, and use setAnim, setLoop and isEnded on the player. The crab has to speak that same vocabulary. If it kept the old names, they would silently stop being overrides and the crab would neither move nor render.

I considered adding compatibility shims in Actor that forward the old names. That would leave two parallel APIs to maintain, so I rename the crab instead. The new actors hold their player in an inherited sprite field, while the crab refers to this.anim, which I now declare as a private AnimationPlayer. I keep the crab's own name to limit churn, and draw receives it explicitly. I still need to check two things. First, the constructor must actually assign anim from the shared sprites animation. Second, if any base-class code such as hit handling reads sprite directly, it would see nothing for the crab.

The logic itself must not move. In phase 0 the crab walks until it reaches leftBound or rightBound, then clamps, reverses speed, enters phase 1 and plays animation 1 without looping. In phase 1, once the animation ends, it returns to phase 0 with animation 0 looping. Both phases re-ground via findGround and then call moveSteps. The box stays centred at centerX - 1344 and bottomY - 1792, with size 2688 by 1792. The early return on finished must stay in both update and render. The drawShadow call becomes drawDebugBounds, matching what the other actors do after drawing, so I should confirm no visible shadow was expected there.

A test should pin down several things. A crab placed with a given width should turn exactly at posX and posX plus that width. Each turn should switch to animation 1 non-looping and then resume animation 0 looping once it ends. relocate should produce the same rectangle as before. A finished crab should neither move nor draw.